The login screen is a placeholder. Users cannot sign in, register, or carry a session into the web views, so login-gated actions such as bookmarking have nowhere to go. The app needs real sign-in and registration against the server's user endpoints, with the resulting session shared with web content.

ApiVersionInfo lists the server endpoints the app knows, each as a nullable ApiEndpoint. Right now it covers settings, blogs, custom posts, pages, bookmarks, purchase verification and wishlist. It has nothing for user accounts. The login fragment needs URLs for logging in, registering, checking whether a user name is free, and fetching auth cookies to hand to CookieManager. Without entries here, Gson has nowhere to put those URLs when it parses the default data, so the fragment cannot read them from api_version_info.

I'll add api_ams_wc_get_auth_cookies, api_ams_wc_post_login, api_ams_wc_post_register and api_ams_wc_post_verify_user. I'm keeping the existing snake_case naming, which probably has to match the JSON keys exactly. I'm also keeping the null default, so older payloads that lack these keys still parse. That means callers have to handle a missing endpoint; the fragment already falls back with apiUrl.orEmpty().

Still to do:
- UserRepository and the view-model jobs need wiring.
- Any JSON fixtures should gain these keys.

A test should parse sample JSON with and without the new keys. It should check that each field is filled when its key is present and that each one is null when its key is absent.